Across the app and its tests, results of findViewById are still cast explicitly, as in (ViewPager), (TextView) or (BottomNavigationViewEx). These casts are redundant now that findViewById infers its return type. They add noise and lint warnings, so they should go while behaviour stays the same.

In many places a view is looked up, such as the viewpager and bnve in the home-tab test, BaseNavigationActivity, PlusImageActivity and ChooseCityActivity, the code casts the result of findViewById to the declared field or local type. Because findViewById is generic and takes its type from the assignment target, the cast does nothing except trigger "redundant cast" warnings. Removing it leaves the same types and the same runtime checks. A wrong type would still fail with a ClassCastException at the assignment. I am dropping the casts rather than suppressing the warning, because that is the cleaner form the API now supports.

One edge case needs care. When the result is used inline instead of being assigned, as with ((TextView) tags.getChildAt(i).findViewById(...)).getText(), there is no target type to infer from, so that cast stays. This has to be done consistently across activities, adapters, fragments and Robolectric tests. No new test is needed: the existing tests, such as the HomeJobsTest check of pager.getCurrentItem(), should pass unchanged.